AspectRatioImageView reads its XML attributes through a hand-maintained AttrResources.Styleable holder, not through the styleable array the build generates. That array can drift from the declared attributes and break the view's attribute lookups. The view should read its styleable attributes straight from the generated resources.

Right now the three-argument constructor calls obtainStyledAttributes with AttrResources.Styleable.AspectRatioImageView, along with defStyleAttr and 0. The comment below that call says the reads depend on index order. Index 0 is a bit mask: bit 1 sets adjustWidth, bit 2 sets adjustHeight, and 3 sets both. Reordering the styleable array breaks these reads. A separately maintained array is exactly where that kind of mismatch creeps in, because nothing ties it to the declare-styleable definition. Switching to R.styleable.AspectRatioImageView lets the build produce the array from the declared attributes, so the ordering comes from one source.

I keep the same defStyleAttr and defStyleRes arguments, so style resolution does not change. The generated array needs a matching declare-styleable for AspectRatioImageView in the attrs resources. I still need to confirm that exists and that its first entry is the mask attribute. If nothing else uses AttrResources, it can probably go. A test should inflate the view with mask values 1, 2 and 3 and check that adjustWidth and adjustHeight come out as expected.